TextSticker and DrawableSticker each carry their own copy of the logic that holds a background drawable, sizes the sticker from it and draws it under the sticker's matrix. Text stickers should reuse the drawable sticker's behaviour, so the two cannot drift apart.

Today DrawableSticker keeps a final drawable that is set once in its constructor. Its draw saves the canvas, applies the sticker matrix, draws the drawable and restores. TextSticker extends Sticker directly and repeats all of this. It has its own drawable field, its own setDrawable that sets bounds from getWidth/getHeight, its own getWidth/getHeight returning the drawable's intrinsic size, and a draw that also lays the StaticLayout over the drawable. The cleanest fix is to make TextSticker a DrawableSticker. That means the field cannot stay final, because TextSticker sets its drawable after construction. So I add a package-private no-arg constructor and a public setDrawable. The public constructor goes through setDrawable.

I prefer a hook over letting TextSticker override draw and call super. With a drawOver hook, called after the drawable while the matrix is still applied, TextSticker only adds text and never repeats the save/concat/restore steps. The hook is package-private, so it stays an internal extension point. One edge case: a TextSticker with no drawable set yet would fail on getWidth, the same as it does now. The test should check that an emoji sticker is exactly a DrawableSticker, since an instanceof check would now also match text stickers.